The Nodes editor panel misbehaves when the user moves around the descriptor tree. It passes itself to the Nodes bean as a listener without declaring that it is one. It never unregisters when deselected, so stale panels keep hearing bean events. Rebuilding it also stacks fresh widgets on top of the old ones. Reselecting a Nodes element should show one clean form, wired to its bean only while selected.

Right now buildThisPanel sets _handler first, because getManager() reads it, and then calls addNodesListener(this) on the NodesBean. But NodesPanel declares only NodesGUI, ActionListener and Panel, so the panel never says it is a NodesListener, and that registration needs a look. unselected only calls validateChanges, so every registration made in buildThisPanel stays on the bean. Each select and deselect cycle probably leaves another panel subscribed. buildThisPanel also adds its components without clearing what the panel already holds. Because the panel is rebound to the handler of each newly selected bean, the old widgets pile up under the new ones.

I add NodesListener to the implements clause and import it. unselected removes the panel from the same bean that getManager().getSource() returns, and then validates. buildThisPanel starts with removeAll(). I considered checking for an existing registration or guarding against a second build, but clearing and rebuilding fits how the panel already rebinds. Pairing the add in buildThisPanel with a remove in unselected keeps the listener's lifetime equal to the selection. The sibling panels need the same treatment: Noderef, Struct, Description, Utilization, Dcimgrref, Node and others. A test should select, deselect and reselect a Nodes element. After that the bean should have at most one listener, and the panel should hold a single set of components.